The sleep monitor screen is out of step with the rest of the app after the recent renaming pass. It still calls the old alarm scheduler singleton to end the scheduled alarm, and it still reports leaving the screen under the old "sleep exit" statistics event. The screen should use the current scheduler entry point and report each way of leaving (home, back, alarm, stop) under the current sleep page close event, so it builds and analytics stay consistent.

Today the activity imports AlarmScheduler2 and calls AlarmScheduler2.getInstance().endAlarm(this) in endSleepSession, right after sleepManager.stopSleep(true). It also calls EventStatistics.trackSleepExit with a reason string in four places. Those are the home-key branch of the system dialog receiver, onBackPressed, the 3007 message case, and onClosed. Other classes are already moving over. CalendarManager and IntentFactory now reach the scheduler through ClockViewRegistry.getInstance(), and ReminderController now reports through EventStatistics. So this screen is probably the remaining caller of names that are going away.

I am keeping this to a rename and changing no behaviour. endSleepSession keeps its order: the monitor stops first, then the alarm is ended on ClockViewRegistry, so no alarm fires for a session that was left. Each exit path keeps its reason string, now sent through trackSleepPageClose. The 3007 case still does not call endSleepSession, because the alarm has already fired there and the session and alarm are left as they are. onClosed still follows the page-close event with trackSleepStop. I could add a new method next to trackSleepExit, but keeping both names would split one event in the statistics, so I replace the calls.

Other callers of AlarmScheduler2 or trackSleepExit still need a search, so nothing is left pointing at the old names. A test should check that back, home, the 3007 message and onClosed each report the page-close event with "back", "home", "alarm" and "stop". It should also check that every path except 3007 ends the alarm through the registry singleton.